Parcel reading and writing across the model classes goes through a scattered mix of entry points. Some calls use `ParcelCompat`, some `ParcelHelper`, and some bare `support.` top-level functions. The model base type is also imported from `support`. Callers should use one consistent helper so parcel read order stays easy to audit and maintain.

Right now this class imports `ParcelableModel` from `support`. Its parcel constructor reads the label, then the balance (a byte array plus a scale), then the format through `ParcelCompat.readParcelableCompat(source)`. Sibling models do the same job through `ParcelHelper.readTypedParcelable`, `ParcelHelper.readParcelableCompat`, or top-level `support.readParcelableCompat`. These are different names for what appears to be one operation. I am consolidating on a single `ParcelUtils` object, with the model base taken from `o.ParcelableModel`, and updating every model together. Keeping the old helpers as aliases would leave the inconsistency in place.

In this file the only call to change is the format read. The balance decoding and the read order stay as they are. I'm leaving the `support.ParcelCompat` import for now, though it is probably unused afterwards and needs a look. A test should round-trip an instance through a Parcel and check that label, balance (for example 12.34 with scale 2) and format come back intact. That confirms the new helper consumes the class-name-plus-parcelable pair exactly as `writeToParcel` writes it.